In the test helpers for MainActivityTest, the code that reads an alert dialog's title is repeated in two places. It does the same findViewById on androidx.appcompat.R.id.alertTitle plus a cast each time. I want it kept in one place so future dialog assertions read the title the same way and stay readable.

Right now `dialog()` reads the latest shown dialog and builds a string from the alertTitle TextView's text, a newline, and the `android.R.id.message` text. `shown(String title)` loops over `ShadowDialog.getShownDialogs()` and counts the dialogs whose alertTitle text equals the given title. The same findViewById, cast to TextView and getText call on `androidx.appcompat.R.id.alertTitle` is written out in full in both. That is noisy, and if the title view lookup ever changes, both spots have to be kept in sync.

I'll pull the lookup into a small static helper that takes a Dialog and returns the title as a String, then call it from both methods. Nothing changes in behavior: `dialog()` already produced the same concatenated string, and `shown` already compared on toString(). In `shown`, the parameter is called `title`, so a method named `title` sits beside it. Java keeps method and variable names apart, so `title.equals(title(d))` still resolves. I don't need a new test. The existing tests that use `dialog()` and `shown()` should keep passing unchanged.